The generated-message builder API that our event-logging code calls is being renamed across the project. This file still uses the old method names, so it drifts from the other callers and probably stops compiling once the old names are gone. Every builder use here should call the current API while producing exactly the same messages as today. That covers the timestamp holder, the process timeline with its pid and session id, the flow details with the event context, and the per-event time range with version code and visibility. No change in logged output is wanted.

The event-log task builds several protocol messages by hand. Before each direct field write it checks whether the builder's instance is mutable and, if not, asks the builder to copy it. It then casts the instance to the concrete message type and writes fields and presence bits. It does this for TimestampHolder, for ProcessTimeline (bit 1 with the pid, bit 2 with the session id), for FlowDetails before attaching the built EventContext, and for TimeRange (bit 1 with the client version code, then the visibility number) whenever the group's visibility is not UNKNOWN.

The need is a rename in the builder API that other callers are already adopting. The method that makes the instance mutable, currently copyOnWrite, becomes makeMutableCopy. For the TimeRange default instance the factory call moves from newBuilder to createBuilder, matching how CapabilityRequest, CapabilityStatus and SodaStopRequest builders are now obtained elsewhere. I'm keeping this a straight rename rather than restructuring the repeated check-then-copy blocks into a helper. Every call site in the project follows the same inline pattern, and a mechanical substitution keeps review simple and behaviour identical.

The TimestampHolder and ProcessTimeline builders still come from newBuilder here, and ContactEntry does the same in another caller. Whether those should also move to createBuilder needs a look. I'm only changing the TimeRange one now. The isMutable guard on the instance itself keeps its name, so the conditions stay exactly as they are. Only the copy call inside them changes. Other files also move ProtoBuilder to MessageBuilder and a list's isMutable to isModifiable. This file already declares MessageBuilder, so nothing there applies. Some comments elsewhere still describe the copy step under its old name and probably want a pass.

A test should pin down that the built messages are unchanged. The ProcessTimeline should carry the current pid and the configured session id with both presence bits set. The TimeRange should carry the client version code with bit 1 set and the visibility number, and it should appear only when visibility is not UNKNOWN. The test should also confirm that building, then writing again through the same builder, leaves the earlier built message untouched, since that is what the mutable-copy step guarantees.